When a patient already has four ID proof scans saved, opening their edit profile screen should show all four in the ID proof slots. Today nothing confirms that the fourth slot gets filled from stored data, so a regression there could go unnoticed. I want a test that pins down that four stored scans appear in all four slots.

The existing profile tests open an appointment and build EditProfileActivity for a patient slug, and the latest one checks saved name and email fields. Nothing covers the ID proof page. The stored scans live in the patient_id_proof table as a JSON array under id_proof_scans, keyed by patient_slug. The worry is the boundary case: with exactly four scans, the last slot (image4) is the one most likely to stay hidden if the loading loop or the visibility logic in IdProofFragment is off by one. I still need to look at that fragment to confirm how it maps scans to slots.

So the test seeds the data rather than going through the UI. It calls open("apt-proof"), then upserts a row for "apt-proof-self" through Constants.getDbHelper with four file names serialized by JSONArray. Then it builds EditProfileActivity with that slug in the intent, takes the fragment at pager index 2 from screen.pagerAdapter, casts it to IdProofFragment, and asserts that image4 is View.VISIBLE. Checking only the fourth slot is enough, because it is the last one to fill. This needs imports for View, JSONArray and IdProofFragment, and it depends on pagerAdapter and image4 being reachable from the test. That access, and the fragment's position in the pager, probably need checking.